When the user copies a share command (a token such as "#abc123#") and opens or returns to the app, nothing happens. No command dialog appears. The app should check the clipboard each time one of its screens comes to the front and show the command's dialog over it.

AppRuntime registers an ActivityLifecycleCallbacksAdapter when the app is created. Today it only uses onActivityCreated, to tell BootService.stageAnyActivity about the first activity. CommandShareHelper already has onActivityResumed, which reads the clipboard and looks up the token. Nothing in this lifecycle wiring calls it, so a command copied elsewhere is probably never noticed. The simplest fix is to override onActivityResumed in the same callbacks object and forward it to Graph.combinationGraph().provideICommandShareHelper().onActivityResumed(). I fetch the helper from the graph at call time rather than holding it in a field, the same way the helper's other callers reach it.

Resume fires on every screen change, so the helper has to cope with repeated calls itself. The class's documented behaviour is that a command is looked up once. The helper's clipboard read also moves to ClipPrimaryUtil, so nothing is read until privacy is accepted. tearDown already unregisters the callbacks, so resume stops along with creation.

A test should cover the whole path. It accepts privacy, puts "#abc123#" in the clipboard and starts a FragmentActivity. It serves a token-info response from a local server, waits until isCommandDialogShow is true, and then checks that the dialog's button opens the schema URL.